The create-cards save flow still gets its lesson database through a separate locator and encodes memo text and notes with a codec of its own. The rest of the app is moving to a single shared accessor for the lesson database and a single shared text codec. Saving new cards should use those too. Then unit and lesson lookups, id allocation and memo writes go through the same database instance as everywhere else, and stored memos are encoded exactly as the readers expect. What the user sees when creating cards must not change.

When a user saves a new card set, the click listener does a lot against the database. It lists units with lessons to see whether the chosen one already exists. For non-VIP users it counts units against the book limit. It scans the units again to pick a unit id or calls nextUnitId. It fetches lessonsOfUnit to match the lesson name and calls nextLessonId when there is no match. Every one of these calls goes through DatabaseLocator.getProvider(). The memo batch at the end also gets its LocalDatabase from that locator. It encodes the trimmed word text and each note with MemoCodec.encode, then queues a DELETE for each memo and an INSERT INTO myMemo when the note is non-null and encodes.

The locator and the memo-specific codec are the two pieces out of step with the rest of the app. The app is consolidating on one provider accessor for the database and one text codec. This listener mixes reads, id allocation and writes in a single save, so it must not hold a different path to the database than the code that later reads those units and memos. So I am replacing each DatabaseLocator.getProvider() call with the shared getProvider in the util package's AppUtils. The two encode calls switch to TextCodec.encode, and the imports follow: DatabaseLocator goes, TextCodec comes in. DatabaseLocator probably has no other callers here, but I still need to check that across the project before anyone deletes it.

There is a name clash to handle. This file already imports app.common.util.AppUtils for other helpers, and that is a different class. Rather than drop that import or alias anything, I am writing the fully qualified util.AppUtils at each call site. It reads a bit noisy, but it cannot resolve to the wrong class. It also leaves the existing uses of the common AppUtils alone. I am leaving the stray LocalDatabase.INSTANCE reads before each call as they are. They do no harm, and removing them is a separate cleanup.

The behaviour must stay put, including the edge cases. An empty unit list skips the search and leaves contains false. The non-VIP limit check still uses the collection size of listUnitsWithLessons. A null lessonsOfUnit result skips the lesson match. A null lesson name is compared as an empty string. An empty memo list runs no batch. If the text lookup or its encoding comes back null, that memo is skipped. A null note, or one that fails to encode, still deletes the stored memo but inserts nothing. None of these conditions change. What matters is whether the new codec returns null in the same cases the old one did, because that decides whether a memo gets written.

The main risk is the codec. If TextCodec.encode produces different output from MemoCodec.encode for the same input, new memos will be stored in a form that existing lookups may not match. The same applies to the encoded text used in the DELETE. That could leave duplicate or orphaned rows in myMemo. I need to confirm that the readers of myMemo decode with the same codec. I also need to confirm that the shared getProvider returns the same LocalDatabase instance the rest of the app writes to.

Tests should cover a few things. Saving cards into a new unit should allocate a fresh unit and lesson id. Saving into an existing unit and lesson name should reuse those ids. The memo rows written should round-trip through the app's decoder to the original text and note. A null note should leave the word with no memo row. A free user at the book limit should still be stopped before any write.